The local variable and parameter names in the list adapters are unclear or misleading. The appending methods use names like "inital" and "tmp2", and copied code elsewhere refers to daily items as "laf". We want names that say what they hold, so readers do not stumble.

In DailyListAdapter, appendDailyBeans walks the incoming list and stores each element in a local called "inital". It stops at the first ID that hasItem already reports as present, and otherwise appends with addLast. appendDailyBean takes a parameter called "tmp2". Neither name says the value is a DailyBean. "inital" looks like a misspelling, and "tmp2" suggests a throwaway, so renaming both to dailyBean makes the code read as it behaves. A larger cleanup, such as replacing the `hasItem(code) == true` comparison or the break-on-first-duplicate logic, is out of scope. Behaviour must stay identical, including stopping the loop at the first duplicate rather than skipping it.

The same leftovers appear in the sibling adapters for news and lost-and-found, and "laf"/"minDAt" show up in the daily activity and fragment, so I rename those consistently too. Because only local and private field names change, existing behaviour tests should pass unchanged. The check is just that everything compiles and appending still breaks at the first known ID.